The subject-info test keeps its own private copy of the image-picker simulation. That copy clicks the view, grabs the started picker intent, writes a file under DCIM on external storage, and feeds the path back as the "selectItems" result. It differs from the shared helper in the company-certification test only in what it writes to the file, a solid-colour PNG. Two copies of the picker handshake can drift apart. The coloured-photo case should go through the same shared picker simulation, and the test should still check the colour of the displayed org-code image.

Today J57SubjectInfoTest has a private `pick(Activity, int, String, int colour)`. It clicks the view and takes the next started-for-result intent from the shadow activity. It then creates `DCIM/<name>` under `Environment.getExternalStorageDirectory()` and compresses a 40×30 ARGB_8888 bitmap, erased to the given colour, into it as PNG. Last, it sends back RESULT_OK with a single-path "selectItems" list. `J56CertifyCompanyTest.pick(Activity, int, String)` does the same handshake step for step, except that it writes a fixed four-byte JPEG-header stub. So the only real difference is the file contents. Everything else is duplicated, including the extra imports (Activity, Intent, Environment, File, FileOutputStream, ArrayList, shadowOf) this class needs only for that copy.

I'll split the two concerns. J56 gets an overload that takes the photo bytes. The existing three-argument form delegates to it with the same four-byte stub, so J56's own callers behave as before. In J57, the private helper becomes a pure function `photo(int colour)`. It builds the same 40×30 bitmap, compresses it to PNG into a ByteArrayOutputStream, and returns the bytes. The call site becomes `J56CertifyCompanyTest.pick(form, R.id.iv_shen_fen_zheng_pic_b, "orgcode57.png", photo(Color.BLUE))`. I could instead give J56 a colour-taking overload, but that would move bitmap encoding into a helper that doesn't otherwise care about image contents. Passing raw bytes keeps the shared helper agnostic and lets each test decide what the file holds. I'll write the ByteArrayOutputStream fully qualified and drop the now-unused imports. Since compressing to an in-memory stream doesn't throw a checked exception, `photo` needs no throws clause.

Edge cases: the licence pick already uses the three-argument J56 form, and that must keep writing the same stub. The org-code file must still be real PNG data, so the app can decode it. The final assertion reads pixel (0,0) of the displayed bitmap and expects `Color.BLUE`, which only holds if the bytes decode to the solid-blue image. Switching from streaming into a FileOutputStream to `Files.write` with a byte array should give an identical file. The file name and DCIM location don't change.

As for tests, this is test code, so the check is that J57 still passes end to end. That means the "请上传营业执照" toast before any upload, saving once both pictures are picked, and the blue pixel on the org-code view afterwards. J56 should also pass unchanged. Other callers of J56's `pick` probably exist elsewhere and still need a look, but the original signature is preserved for them.